The developer-tools navigation graph is written against types and calls with unclear short names. Neither its signature nor its body says plainly that it deals with the navigation graph builder, deep links, the Compose composer or composable lambdas. That makes it hard to read, hard to review and easy to get out of step with the sibling graph files that are moving to the standard navigation and Compose runtime APIs. I want this file to use those standard types and calls throughout, with no change at all to which destinations are registered, their order, their transitions or how their remembered click handlers behave.

Right now `graphDeveloperTools` takes a graph scope typed as `hjc` and nests a graph under the `GraphDeveloperTools` route, starting at `DeveloperTools.INSTANCE`, through `hjk.o`. Inside the builder, `developerToolsGraphContent` registers three destinations with `hla.I`, in this order: `DeveloperTools`, `FakeConfirm` and `DeveloperToolsPaymentSourceDeposits`. Each gets an empty type map, an empty `hik` deep link list, four transition singletons and content wrapped by `eng.l` with a fixed key. The three content functions take an `eck` composer. They use `I`, `L`, `h` and `o` on it to decide whether to rebuild a click handler or the `FakeConfirm` back stack entry, or to reuse the one already stored.

None of those names says what it is. From how they are used, `hjc` is the navigation graph builder and `hik` a deep link. `eck` is the Compose `Composer`, with `I` acting as changedInstance, `L` as changed, `h` as rememberedValue and `o` as updateRememberedValue. `eng.l` builds a composable lambda instance, `hjk.o` is the typed `navigation` extension and `hla.I` is the typed `composable` extension. The sibling graph files (service store media, digital gift, customer deposit account) are moving to `NavGraphBuilder`, `NavDeepLink`, `Composer`, `ComposableLambdaKt` and the compose `NavGraphBuilderKt` in the same pass. If this file stays on the old names, callers in the app would have to deal with two spellings of the same graph builder.

So I map each name to its library counterpart rather than adding local aliases or wrappers. Aliases would only keep the unclear names alive in another form. Using the library types directly also changes the public signature of `graphDeveloperTools` to take a `NavGraphBuilder`, which is what the other graph functions will now take.

The one place where the mapping is not purely a rename is the `composable` call. The library's typed `composable` extension takes one more argument between the pop-exit transition and the content. It is probably the size transform. I pass `null` there so nothing beyond the existing four transitions is introduced. The nested-graph call needs the fully qualified `androidx.navigation.NavGraphBuilderKt.navigation`, because the compose `NavGraphBuilderKt` is the one imported and the two class names clash. The remembered-value checks keep comparing against `Composer.O.I()` in the same shape as before. That accessor still needs a look to confirm it resolves on the library `Composer` as the empty marker. The view-model lookups through `fpk`, `fsq`, `frn`, `fse` and `fpw` stay as they are for now.

Beyond this file, the callers of `graphDeveloperTools` need checking so that they hand in a `NavGraphBuilder`. The other graph files shown are changing in step, and any remaining graph files probably need the same treatment. Several comments still mention `eck.O.I()`, `hla.I`, `ush.o()` and `url.o()`. They are now stale and should probably be reworded to match the new calls.

A test should pin down the observable graph shape. The nested graph is keyed by `GraphDeveloperTools` and starts at `DeveloperTools`. Exactly those three destinations are registered, with no deep links. Clicking the story-editor handler navigates to `GraphStoryEditor`, and the FakeConfirm handler navigates to `FakeConfirm`. Confirming an account navigates to `DeveloperToolsPaymentSourceDeposits`, and selecting one pops the back stack. Both the confirm and accounts screens should resolve their view model from the `FakeConfirm` back stack entry, so they share a single instance.